The turntable prize dialog's only button, which leads to the prize records, may not look like the app's other buttons, and nothing in the test checks its look. The benefits test should confirm the button is styled like the rest of the app before tapping it.

Right now the turntable flow in BenefitsJobsTest waits for the spin button to read turntable_bt again. It grabs the prize dialog through MineSteps.dialog and checks the result text against turntable_end_zz plus "5.0 CPLE". Then it opens the records through dialog_turntable_end_get and checks the record texts. The test checks what the button leads to, but not how it looks. Since that button is the dialog's only way out, a button that looks wrong would leave the user stuck on an odd-looking screen.

I'll add one check right before the tap: AppDriver.state on the dialog_turntable_end_get view with state 0. I'm assuming this is the same helper the other tests use to check a button's normal, enabled look, though I still need to confirm what state 0 stands for in AppDriver. Putting the check before MineSteps.open matters, because after the tap the dialog goes away. Nothing else in the file needs to change. The records checks after the tap stay as they are.